The camera settings screen refreshes its views through throwaway local variables named like localTextView, localTextView2 and localTextView3. Each one just copies a field such as offlinePromptView, infraredButton or infraredTipView and is used once on the next line. This happens in the initial view setup and in the callback that runs after the infrared light request succeeds. The aliases add noise and make it harder to see which view is being changed. Remove them so each call goes straight to the field it means. What the screen shows and how it behaves must stay exactly the same.

Today the setup code copies this.offlinePromptView into localTextView and then sets its visibility. The view is hidden only when cameraInfo is non-null and isOnline() returns true; otherwise it is shown. The infrared branch works the same way. It copies infraredButton and infraredTipView into localTextView2 and localTextView3, then sets the background (autologin_on or autologin_off) and the tip text (infrared_light_tip1 or infrared_light_tip2). The choice depends on whether deviceChannel.getInfraredLightStatus() equals 1. The success callback repeats this through CameraSettingActivity.this, with its own pair of locals. It does so after storing the new status with setInfraredLightStatus.

None of these locals carries meaning. Each is assigned from a field and read exactly once right away. The name hides which view is involved, so a reader has to look back a line to learn that localTextView2 is the infrared button. I will replace each alias with a direct reference to the field. In the inner callback I keep the CameraSettingActivity.this qualifier so it is still clear these are the outer activity's fields.

I also considered a bigger tidy-up: pulling the repeated "status == 1 ? on : off" logic into a shared helper used by both places. That would cut the duplication between the setup code and the callback. But it adds a new method and goes beyond the stated goal of removing noise. It also risks drifting the behaviour in one of the two places. So I only remove the aliases and leave the conditions exactly as they are.

On edge cases, behaviour cannot change. Every local was a plain field read with no intervening assignment, so reading the field directly gives the same object. The conditions, resources and ordering stay untouched. In the callback, the status is still stored before the views are redrawn from the stored value, which is what the existing comment explains. After the change the TextView import may no longer be used anywhere in this file. I still need to check that, and drop the import only if nothing else refers to TextView.

There is no new logic to test. A useful check would pin down that the offline prompt is visible when cameraInfo is null or offline and gone when it is online. It should also confirm that the infrared button background and tip text follow a status of 1 versus any other value, both on first display and after a successful toggle. Such a check should pass the same before and after the change.